Each activity component's builder names its setters differently (activity, bindActivity, setActivity, parentComponent, setAppComponent, component, navigationModule). So common code cannot build and inject these components in one generic way and needs per-activity glue. The builders and inject methods should share one uniform contract.

Right now the builder for the add-or-update-place flow exposes activity(AddOrUpdatePlaceFlowActivity) and parentComponent(UserComponent), and the component exposes inject(AddOrUpdatePlaceFlowActivity). The sibling components each invent their own names for the same two setters. The builder and component interfaces are moving to a shared shape: setActivity takes an AppCompatActivity, setDependencyComponent takes app.injector2.AppDependencies, and inject takes an AppCompatActivity. This implementation has to match those signatures or its @Override annotations won't compile.

I keep the typed fields and the existing typed inject(AddOrUpdatePlaceFlowActivity). Each widened entry point passes the value through di.e_2.b and then casts the result down to the concrete type, and the AppCompatActivity overload of inject forwards to the typed overload. That keeps the injection bodies as they are and avoids rewriting them. The cast also means a wrong activity type, or an AppDependencies that is not a UserComponent, fails immediately with ClassCastException and does not hide until later. The same rename has to land in every other activity component and in any call sites that still use the old builder method names. A test should build the component through the generic interface, inject it into a real AddOrUpdatePlaceFlowActivity, and check that the members are populated.